The test for cutting a card label to fit the space on the card passes no matter how little room the card has, because it only asks for more than 3 characters. Under the test's default environment, the measured space does not reflect a real phone. The test should run the way a device measures and draws text, and it should require realistic room for a label, so that a layout regression that squeezes the note field fails the test.

Today aLabelIsCutToTheSpaceOnTheCardAndSaved opens the note field on the 4242 card and reads EXTRA_NUMBER_OF_CHARACTERS_ALLOWED from the intent it launches. It then asserts only that max is greater than 3. Next it types a phrase repeated max / 10 times. With max under 10 that repeat count is zero, so nothing is typed and the truncation goes untested. The weak bound is probably there because under Robolectric's default graphics and screen, text measurement gives numbers that have little to do with a phone. So the test could only promise "some room".

I don't want to loosen the bound further or hard-code a width. I'd rather pin the environment to what the start command uses. That means a Config qualifier of w360dp-h640dp-xxhdpi and GraphicsMode NATIVE, so text is drawn and measured for real. With that in place I can demand max >= 10. That guarantees at least one repetition of the phrase, so the label genuinely overflows and has to be cut. The rest of the test, including the saving, stays as it is. I still need to check that native graphics is available on the CI runners.